The photo album code in PhotosWhatsappFragment is hard to follow because of its variable names. The loop that groups media by date uses `str` and `list`. `updateMainList` takes a parameter named `list` and also works on an album list named `list1`, so it is easy to mix up the deleted paths with an album's items. The comments in that method repeat the same vague names. I want these names to say what each value holds, with the comments updated to match, and with no change to how albums are built or how deleted files are removed.

The grouping loop walks `allMediaDataArrayList` and reads each item's `getDate()` into `str`. If `mBucketAlbumHashMap` already has that key, it appends the item to the stored list, creating a new one if the stored value is null. If not, it puts a fresh list. `updateMainList(list, dates)` has two paths. When both arguments are non-null and non-empty, it looks up each `dates.get(i)` as an album key. It removes the first item whose file path equals `list.get(i)`, ignoring case, and then drops the album if it is empty or puts it back otherwise. The other branch takes a snapshot of the map's keys and, for each path, scans every album the same way.

Nothing here is broken, but the names get in the way. In `updateMainList`, `list` holds deleted file paths and `list1` holds one album's media items. Both are plain lists, and the code compares `list1.get(j)` to `list.get(i)`. The names say nothing about which side is which, so each line has to be reread to check the direction. `str` in the grouping loop hides the fact that it is the date that becomes the map key. The comments repeat these names, for example "a null list throws here", which keeps the confusion alive.

I plan a rename only. `str` becomes `date`. The per-date list in the grouping loop becomes `dateItems`. The parameter becomes `paths`, which sits naturally beside `dates`, and `list1` becomes `albumItems` in both branches of `updateMainList`. I also considered giving the lists generic types and removing the `(ModelAllMediaData)` casts. That would mean checking the declared type of `mBucketAlbumHashMap` and everything else that reads from it, which still needs a look. It would also turn a pure rename into a type change, so I am leaving the raw `ArrayList` uses and the casts alone.

Because the parameter is renamed, every use of it in both branches must change, including `paths.size()` in the loop bound and `paths.get(i)` in the comparisons. Missing one would not compile, so the compiler checks that part for me. The comments are a different matter: the one above the else branch talks about the list being null or empty and about `list.size()`. I will reword it in terms of paths so it still matches the code. Java parameter names are not part of the method signature, so callers of `updateMainList` do not need to change. Sibling fragments have the same kind of names, such as `arrayList`, `file2` and `file3` in the video fragment, and get the same treatment, but each file stands alone.

The edge cases are all about keeping behavior the same. The null-value fallback in both places stays. So does the `break` after the first match, the case-insensitive comparison, the rule that an empty album is removed while a non-empty one is put back, and the key snapshot used by the fallback branch. In the fallback branch `albumName` is still set before the empty-list `continue`. I am only changing identifiers and comment wording, not conditions or control flow.

A test should capture the current behavior so the rename provably changes nothing. Grouping media with repeated dates should give one key per date, with items in their original order. Calling `updateMainList` with matching paths and dates should remove only the first path match from that date's album, ignoring case, and should drop an album that ends up empty. Calling it with an empty `dates` list should find the path in whichever album holds it. These results should be the same before and after the rename.